The reminder list shows wrong or missing times. Reminder times come in as 24-hour "HH:mm", but the start time is read as 12-hour, and the end time (one hour later) comes out as things like "13:30 PM" or "24:30 PM" instead of "1:30 PM" or "12:30 AM". When a row's time is malformed, its name and comment are not filled in, so a reused row can show another reminder's details. Every row should show a correct 12-hour start and end time, and always its own name and comment.

In `onBindViewHolder`, the start time goes through `MyUtils.convertDateFormat` with "hh:mm" as the input pattern, which is a 12-hour pattern. The data is 24-hour, so afternoon values are probably misread. I need to check how `convertDateFormat` handles leniency, but "HH:mm" is the right pattern either way. The end time splits `RemTime` on ":" and adds one to the hour. It never wraps past 23 and never maps back to 12-hour form. The AM/PM choice is right for the shifted hour below 24, but the printed number stays 24-hour: 12:30 shows as "13:30 PM" and 23:30 as "24:30 PM".

I am keeping the manual split and not formatting the end time through `convertDateFormat`, because that would need a shifted time string built first. My fix is small. I take the shifted hour modulo 24, let the existing 0–11 check pick AM, then show hour%12, with 0 shown as 12. So 23:30 gives "12:30 AM", 11:30 gives "12:30 PM", 12:30 gives "1:30 PM", and 10:30 still gives "11:30 AM", matching the comment.

The other problem is ordering. `detail_tv` and `name_tv` are set after the parsing, so a bad `RemTime` (no ":" or a non-numeric hour) throws before they are set, and a recycled holder keeps stale text. I'll set them first and clear `endtime_tv` in the catch. A missing map key still shows "null", which is unchanged. Tests should cover the hour boundaries above, 00:15 giving "1:15 AM", and a malformed time that still shows the name and comment with an empty end time.